Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(Spinner)`. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In AppsHistory's setup, most fields such as `dateExpire`, `validity`, `share` and `back` are already assigned straight from `findViewById`. A few still carry casts: `mRecyclerView` is cast to `RecyclerView`, and `spinner`, `spinnerUses` and `spinnerFL` are cast to `Spinner`. The same mixed style appears across the other screens, including the fragment's `view.findViewById` calls. Since `findViewById` is generic over the target type, the compiler infers the type from the field or parameter being assigned, so the casts do nothing except add clutter and lint noise.

I am dropping the casts and not switching to view binding. View binding would mean layout and build changes well beyond a cleanup. This way the type check still happens at runtime through the inferred generic, and a mismatched ID fails the same way it did before. One case deserves a look: `setSupportActionBar(findViewById(...))` with no assignment target. I expect it to infer `Toolbar` from the parameter type, but I want to confirm it compiles. No behaviour changes, so a successful build plus a quick launch of each affected screen should be enough to check it.